The main-tabs tests stop short of the two flows users hit most from those tabs. On the sources tab, a test opens a source's grab screen, but nobody checks its cost breakdown or that confirming a grab creates an order for the current user and opens it. On the orders tab, only one order is ever opened, and only from the carried page. The tests should follow a grab through to the new order's detail screen, and open every order of every status on both the carried and intermediary pages, checking that each detail screen shows the right order number.

Today the sources test logs in, expects two rows on the sources tab, checks the first row's price and distance, taps it and asserts only that the next started activity is RobTaskDetailActivity with taskId 802. The orders test checks the per-status counts in the tab titles, the carried list, a search, and opens one order. Nothing in this class exercises the grab itself or the detail screen for most orders. The helpers are private, and they make assumptions that only hold for the one case they serve: statusList waits for fragment "f" + page but never switches the outer page, and row reads the adapter items and grabs the child at that index right away.

For the grab, I want to actually build RobTaskDetailActivity from the captured intent and wait until taskNo reads RW802. Then I tap costDetail and build TaskCostActivity from what it starts, expecting unPriceAll at 1800.0元, the same money the list row showed. Next I tap robOrder, confirm the warning dialog through warnAffirm, and wait for the next started activity. It should be OrderDetailActivity with orderId 667, and the backend's order 667 should now carry the logged-in owner's userId. That last check is why logIn's user id has to be kept. The list expectation moves from two rows to three, and the test name drops "of others". Probably the tab lists every open source rather than hiding the user's own, but that is worth confirming against the server data.

For the orders, the natural extension is a loop over page 0 (carried, transport type 2) and page 1 (intermediary, type 1), and over status 1 up to CANCELED_TAB. For each order the backend says the owner has, I tap its row, build OrderDetailActivity from the started intent, wait for orderNum to contain "DD", and assert it ends with that order's orderNumber. Building the detail screen and waiting on its number is something the orders loop and probably other test classes need. So I'll put it in a small helper, plus one that opens an order from its row given page, status and id. I'll also make openMain, tab, statusList and row package-visible instead of copying them elsewhere.

Several edge cases need handling. Page 1's fragment is only created once its tab is selected, so statusList must select tabLayout's tab for the page before waiting. The row helper has to wait until the adapter items are non-null, contain the order, and the RecyclerView has laid out that many children. Clicking before layout would otherwise hit a null child. More rows must fit on screen for getChildAt to reach them, so the window height goes from h3000dp to h4000dp.

Two more things can bite. The carried list is paged, so the expected list must be limited to RxRefreshView.getItemCount(), the first page, not every carried order. The search key posted through LiveEventBus also sticks for list fragments created later. I must post an empty string after the search check, or every status list in the loop would come up filtered to the ice-cream order.

The tests should then pin down that confirming a grab produces order 667 owned by the grabber and opens its detail. They should also pin down that every owned order, on either page and in any status including cancelled, opens to a detail screen with its own order number. The class doc comment should name J16 and J17 alongside J8–J12.